The contact-summary method in AmicoActivity builds its toast text in a local called venditaMsg, which suggests a sales message and misleads readers. Rename it to a name that says what it holds, with the toast behaving exactly as before.

In showContactSummary the local venditaMsg starts as the contact name plus ": ". The phone is appended if it is non-empty and phoneField is visible. If that happens, the email is appended on a new line when it is non-empty and emailField is visible. If the phone was not used, the email alone is appended under the same conditions. The result is shown as a long Toast. The name venditaMsg doesn't describe any of that; the string is simply a summary of the contact. I'm renaming it to summary. This fits the wider pass, which replaces cryptic names elsewhere, such as __F becoming TAG and s becoming idParts.

I'm only renaming the local. The conditions, the separators, the order of the parts and the Toast duration all stay identical. Nothing outside the method refers to the local, so no callers need changes. A test would only need to check that the toast text still matches for four cases: phone only, email only, both, and neither.